In the reserved-info edit screen and its click listener and handler, the field names do not say what they hold. "userInfo" is really a LoginInfo, "reservedInfoState" holds an AccountInfo, and "requestCode" holds the sub-system number (112 or 103) that is passed to modifyReservedInfo. Readers misread the request logic because of this. The fields should get accurate names, with no change in behaviour.

In ReservedInfoEditActivity, onCreate fills `userInfo` from getCurrentSession(), which returns a LoginInfo. The click listener fetches it again if it is still null. It then stores getAccountInfo() in `reservedInfoState`. It sets `requestCode` to 112 when the account type is 3 and to 103 otherwise, and passes that to TradeRequests.modifyReservedInfo. "requestCode" reads like an Android activity request code, and the listener's comment calls the value a function number. The same value shows up as a query function id in the other trade screens. I'm renaming the fields to `loginInfo`, `accountInfo` and `subSystemNo`. I'm keeping them as package-visible fields instead of making them locals, because the listener and ReservedInfoHandler reach into the activity directly.

Every access has to follow the new names. That means the ok_button branch in ReservedInfoClickListener, including its comment, and the setReserveMessage call in ReservedInfoHandler. For consistency I'm also applying the same vocabulary to STZhongQianQueryActivity (market → accountType, functionId local → subSystemNo) and to STTodayDealActivity (queryFunctionId → subSystemNo). There is no logic change, so the thing to check is that the existing behaviour still holds: account type 3 sends 112, any other type sends 103, and empty input is still rejected before the progress dialog. Compilation will catch any reference I miss.